The route list row widget has single-letter methods a, b and c, overloaded so that the argument type decides whether a title, detail, colour or style is set. Readers of RouteList can't tell what a call does. The row should expose only descriptive method names, with the route list's calls updated to match.

LayoutForResult already has descriptive methods: setTitle, setTitleColor, setDetail, initDetail and initStyle. The class comment says a/b/c are the route list's names for the same calls. Most of these short names only forward to the descriptive method. Three carry real logic. The no-argument a() returns the title text, b(int) sets the detail text colour, and c(int) sets the indicator image. Overloading on String versus int makes something like statRow.a(getResources().getColor(...)) easy to misread as setting the title. I'll rename the three that carry logic to getTitle, setDetailColor and setIndicator. Then I'll delete the forwarders rather than keeping both sets of names. I'll also drop the sentence about a/b/c from the class comment.

RouteList is the caller to rewrite. Each a(String) becomes setTitle, a() becomes getTitle, a(int) becomes setTitleColor, b(String) becomes setDetail, b(int) becomes setDetailColor, and c() becomes initStyle. There may be further uses of b() and c(int) below the lines I've checked, so those still need a look. Any other caller of the old names will stop compiling, so a project-wide search is needed. Behaviour should not change. A test should check that the title text, detail colour and indicator resource are set exactly as before.